When a user taps the publish button on the car publishing screen and the protocol agreement request fails, nothing visible happens. The error is only printed to the log, so the user gets no feedback. The failure should be shown to the user.

Right now `requestProtocol` sends the "carsource" protocol agreement through `ApiRequests.agreeProtocol`. On success it reinitialises user info. In `onError` it only calls `e.printStackTrace()`. The `btnPublish` click calls nothing except `requestProtocol`, so a failed request leaves the page silent. From the user's side, tapping publish simply does nothing.

The smallest fix that fits this page is to show the message in `onError` with the `showMsg` helper, which I expect comes from `BaseActivity`, and keep the stack trace print for logs. I'm not adding a dialog or retry flow, because the rest of the screen has no such pattern. One edge case: `e.getMessage()` can be null for some throwables. How `showMsg` handles null still needs a look. I'll also update the two comments that say errors are only printed and that nothing reacts to the outcome. A test should check that a failing request shows the error message.